In FiltersTest, the check that each tone-curve filter has a curve of its own tests uniqueness on the filter's parsed curves rather than on the curves read from that filter's raw file. This ties the uniqueness check to the filter's output. The test should also read each filter's file only once. Each file's own curves should be compared to the filter and used for the distinctness check.

Right now, for every non-NORMAL item the loop calls curvesOfFile(res, i) inside the assertEquals and then calls curves(filter) twice more: once for the equality and once to feed distinct.add. The uniqueness assertion therefore depends on what the built filter reports. It does not depend on the source curve file, which is what "has a curve of its own" is really about. If curves(filter) ever returned a fresh list each call or differed subtly, the two uses could diverge.

I'll read the file's curves once into a local, own, before the NORMAL branch. I'll compare it to curves(filter) and add that same object to distinct. Reading it for NORMAL items too is harmless, since the raw-resource assertion just before it already requires a raw entry. Because equality is checked first, the set still rejects duplicates exactly as before. No other code needs to change.